In VerifyActivity, the SMS check method names its phone-number parameter `moblienumber`. That is a misspelling, and it is awkward to read and search for. Rename it to a correctly spelled, conventionally cased name. Behaviour must stay exactly the same.

Right now `checkSMS` takes `type`, `moblienumber` and `randomcode`. It passes them to `SMSApi.checkSMS`, and in the `onResultOk` callback it calls `submit` with the same phone number and code. The parameter name is misspelled and all lowercase. Elsewhere the Java style is camelCase, so I'll rename it to `mobileNumber`. The parameter is final and captured by the anonymous `AppCallBack`, so the rename has to reach both places it is used: the call to `smsApi.checkSMS` and the call to `submit` inside the callback.

I'm keeping the scope to this one parameter. I could also rename `randomcode` or change method signatures, but that would widen the change for no functional gain. The parameter is local to the method, so callers of `checkSMS` are unaffected and nothing else needs editing. No new test is needed beyond confirming it compiles. The code check should still submit with the same phone number and code it verified.